In the home-screen fragments, the locals that size the ad list, the "more" button and the list button are named like widths and misspelled ("Whidth"). They actually hold heights passed to LayoutParams. Readers misread what is being sized. The names should say plainly that these are heights. The layout must look exactly the same on every screen width.

In HomeHuanGouFragment.initViewHeight, I take the display width from the WindowManager and derive three values from it: width/2.4, width/9.6 and width/2. Each one goes into the second argument of a LinearLayout.LayoutParams constructor, after MATCH_PARENT. So each value is a height that scales with screen width. Yet the names adItemListWhidth, moreBtnWhidth and listBtnWhidth are misspelled and claim to be widths. Even the method name says "Height", so the names clash with what the code does. HomeFragment and HomeYunGuoFragment have the same pattern, including shopCenterWhidth, and need the same rename so the three stay consistent.

I am only renaming to adItemListHeight, moreBtnHeight and listBtnHeight. I considered pulling the ratios into shared constants or a helper. That would change the structure across fragments for no real gain, so I keep it a pure rename. The int casts, margins and setLayoutParams calls stay untouched. Because these are method-local variables, nothing outside the method can refer to them. A layout check should confirm that the computed heights stay the same for a given width, for example 450 px for a 1080 px wide screen at width/2.4.